The prebuild test checks that the bag's destination code and bag-number mark reach the data and a named view. It never checks that each value on screen sits right after its caption. A caption or value could be dropped, swapped or misplaced and the test would still pass. We want the test to pin down the screen's caption–value pairing, both when a bag is added and on the built bag's row.

Right now PrebuildTest reads the added record's destCode and bagNoMark and checks the text of tv_bag_dest_code. After building, it checks the built record's fields. Nothing looks at how the screen reads as a sequence, so a swapped or missing caption passes unnoticed. I'll use host.screen(), which returns the visible texts in order, as the sibling tests do. After adding, I check that the entry just before "HT4-SN" is prebuild_dest_title and the one before "T4-SNLY" is prebuild_bag_mark_title. After building, I re-read the screen. The entry after prebuild_bag_no_new must equal the stored bagNo, and the entry after prebuild_dest_title must be "HT4-SN". Captions come from the strings through getString rather than hard-coded text, so locale edits don't break the test.

There are edge cases. indexOf returns -1 when a text is absent, and that gives a misleading get(-2) or get(0) rather than a clean failure. That is acceptable but worth knowing. The bag number is probably shown spaced into groups, so I strip spaces before comparing. "HT4-SN" appears in two places, and indexOf takes the first match, which should be the bag row. Every assertion carries host.describe() so a failure shows the screen. The same checks go into the special box, sub-main, legacy build unit, offline load and security check tests.